Several bottom-sheet views and list items import androidx.viewbinding.ViewBindings under the alias "Version". The name says nothing about what the class does, so every child-view lookup reads as if it had to do with versioning. That misleads anyone reading or maintaining the binding code. We want these lookups to read under the class's real name everywhere the alias appears, including the sorting sheet, the team pickers, the font-size sheet, the submission view and the profile toolbar. Behaviour should not change.

In this sorting sheet, each required child is fetched with a call like Version.findChildViewById(view, id). This covers the divider, newSort, title, topTodaySort, topSeasonSort and topWeekSort. If a lookup returns null, the code falls through to missing(id). "Version" is only an import alias for ViewBindings. Nothing here is really versioned. The alias hides the fact that these are plain child-view lookups, and anyone grepping for ViewBindings misses these call sites.

The cleanest fix is to drop the "as Version" clause and call ViewBindings directly. I could rename the alias to something more descriptive instead. But any alias still hides the real class name, and nothing in the file clashes with ViewBindings, so an alias is not needed. The same alias appears in the team-alert picker, the favourite-team picker, the submission-type picker, the font-size sheet, SubmissionAndroidView and the profile ToolbarItem, and probably in other files too. Each of them needs the import and its call sites updated together. Otherwise the unaliased name will not resolve in that file and it fails to compile.

Behaviour stays the same. The IDs, the nullable casts, the missing/missingView fallbacks and the ConstraintLayout root cast are all untouched. This is purely a rename. The real check is that the project compiles with no remaining reference to the alias. A test that inflates a layout missing one required ID should still see the same exception as before, and a complete layout should still bind all its children.